The bidding detail page has three problems. A bidder whose deposit exactly equals the fee is sent to recharge instead of being allowed to bid. Opening a goods item the server rejects, such as a cancelled resource, shows no explanation and may render bad data. Tapping the raise-price button can stall the page's refresh. Bidding should accept an exactly covering deposit, surface the server's message, and keep refreshing.

The fee check sets mIsEnough to moneyTec < mUserMoney, and its comment says an equal balance is deliberately not enough. That is the wrong rule. A deposit that exactly covers the fee should be allowed, so I am switching to <= and rewriting the comment. Only a lower balance should lead to the recharge dialog. Tests should pin both sides of the boundary. A user with 60 bidding with a 60 fee should succeed, leaving 0.00 available and 60.00 frozen. A user with 39 facing a 40 fee should get "您的保证金余额不足，请前去充值" and keep 39.00.

The goods-info success callback calls setDataInfo(bean.getInfo()) on any response, even one with an error status or a null info. I am guarding it so setDataInfo runs only when the status is "9999" and the info is non-null. Otherwise it calls toastMessage(bean.getMessage()). A cancelled resource opened by deep link should then toast "该资源已取消". mIsRequestIng must still be cleared in both branches, or the interval refresh stays blocked. Separately, the isAdd branch of the price adjuster sets mIsRequestIng = true even though tapping add starts no request. Probably nothing clears it until some later info response arrives, so I am dropping that assignment.